DeviceBindDialog, and the other dialogs and utilities alongside it, guard nulls through one-letter `Intrinsics` helpers (`e`, `d`) whose meaning is unclear at the call site. Readers can't tell which check runs. These calls should read as the standard, self-describing Kotlin null checks, with the same behaviour, so the dialog code is easier to maintain and review.

In DeviceBindDialog, `Intrinsics.e` is applied to the `fragmentActivity` constructor argument under the name "activity". `Intrinsics.d` is applied to the result of `getContext()` before the window width is set to `widthPixels` from the display metrics. The usage pattern maps them cleanly: `e` guards incoming parameters, so it is probably the parameter check, and `d` guards a returned value, so it is probably the expression-value check. I will rename them to `checkNotNullParameter` and `checkNotNullExpressionValue` and keep the name strings. Changing only the identifier, rather than restructuring the guards, keeps the fail-fast points exactly where they are.

The sibling dialogs need the same rename. Several of them call both checks on the same context, and the click listeners and SpUtils follow the same pattern. I still need to confirm the standard helpers accept these argument types. A test should pin two things: constructing the dialog with a null activity fails immediately, and a shown dialog's width equals the display width.